In the plans view model, the code that builds a plan path's "from" and "to" labels uses misleading local names. The surah variable called sourahfrom actually holds the last surah in the path, and sourahto holds the first. The parts variables partsfrom and partsto have the same inversion. A comment exists only to warn readers about this. I want the names to say what the values really are, so the normal and reversed ordering branches read correctly at a glance. Behaviour must stay exactly the same, and the labels users see must not change.

Today, when a path uses surahs and has a non-empty surahArray, the code looks up two Surah objects in quranSurhas. Surah numbers are 1-based, so it subtracts one from each. sourahfrom gets the last array entry and sourahto gets the first. In reversed order, "from" is taken from sourahfrom and "to" from sourahto. Otherwise the two are swapped. Each label is the transliterated name when Perference.getLang(context) is exactly "en", and the plain name for every other language. The parts branch does the same thing with integers: partsfrom is the last entry of getParts(), partsto is the first, and each is formatted through R.string.juz.

The logic is correct but the names are backwards. A reader sees "from = sourahto" in the normal branch and assumes a bug. That is why the existing comment has to say "despite the names". Because the naming is the whole problem, the fix is a pure rename. In the surah branch, sourahfrom becomes lastSurah and sourahto becomes firstSurah. In the parts branch, partsfrom becomes lastPart and partsto becomes firstPart. Then the normal branch reads as from first to last, and the reversed branch reads as from last to first, which matches the example already in the comments.

I considered keeping the names and swapping which index each one reads. That would mean also swapping every usage in both branches, which is more edits for the same result. It also risks flipping the output if one usage is missed. Names that describe position, rather than direction, suit this code better, because the same variable is used as "from" in one branch and "to" in the other. No name built on from/to can be right in both branches. That is probably how the confusion started.

The comments need updating with the rename. The index example should refer to firstSurah and lastSurah, and the "despite the names" caveat goes away. The part that explains how the two orders read stays. The note that the lookup throws when quranSurhas has not been loaded yet still applies, since I am not changing when the lookup happens. Nothing outside this method refers to these locals, so no other file needs touching. The language check, the null and empty guard, and the planPath.setParts call all stay the same.

A test should pin behaviour rather than names. For surahArray [2, 3, 5] with quranSurhas loaded, normal order should give from as surah 2 and to as surah 5, and reversed order should give the opposite. Check this once with the language set to "en", where the transliterated names are expected, and once with another language, where getName is expected. For parts [1, 2, 3], the normal and reversed orders should produce the juz 1 and juz 3 labels in the matching directions. A single-element array is also worth a case, where first and last are the same entry.